The Robolectric screen tests use two separate start-up helpers: one that takes a signed-in user through the splash sync to the dashboard, and ContentApp in the notes package, which the content tests such as notifications, announcements and clinical pearls call. The two overlap and can drift apart. The content tests should go through one shared helper in the app's root test package, and keep testing exactly what they test today.

The notifications test signs in with ContentApp.signIn, opens the notifications list with ContentApp.openNotifications, waits for a row with ContentApp.listShowing, and reads text with ContentApp.texts. It catches the launched intent with next and starts it with start. AppStart already signs a user in through the splash screen's master sync to the dashboard, and it waits on the app's own threads. Being in com.rallelin.app also makes it a more natural home than the notes package. So I am widening AppStart to cover what ContentApp does: opening screens the way the dashboard and menus open them, reading what a view or RecyclerView shows, and bounded waits that end as soon as their condition holds. Each test then switches its import and calls with the same names. Its assertions stay as they are, including the check that "Hall B moves" sorts before the day-one programme and that a row's click opens NotificationMessageActivity.

The announcements and clinical pearl tests, along with the rest of ContentApp's callers, need the same switch, and ContentApp can probably be retired afterwards. I still have to confirm that AppStart provides every method these tests call: signIn, open, openNotifications, listShowing, row, list, texts, next, start and waitUntil. Its wait limit also has to be long enough for a loaded machine. The tests themselves pin the behaviour, so no new test is needed.